On the head-office free stock screen, picking "All" in the dealer, city, model, state or variant spinner clears that filter only for the request made right then. The screen still remembers the "All" entry's code. When another spinner changes afterwards, that code is sent as if a real dealer, city, model, state or variant had been chosen, so the stock list gets filtered wrongly. Variant and city lookups after choosing "All" for model or state are affected the same way. "All" should mean no filter in every request made after it is picked, until the user chooses something else.

Today each spinner listener first stores the code at the picked position: mDealerCode from dealerCodeList, mCityCode from cityCodeList, mModelCode from modelCodeList, mStateCode from stateCodeList, and variantCode from getVariantCode. Only after that does it read the display name. When the name is "All", the branch that follows builds its request with an empty string for that one filter. The stored field, though, still holds whatever code the "All" entry has in its code list. The comments admit this. Variants are fetched with mModelCode even when "All" is picked, the city lookup still gets the selected state's code, and variantCode keeps the "All" code, which later requests from the other spinners then send.

So the bug is that "All" is turned into an empty code at each call site instead of in the stored value. Every other listener builds its stock request from the stored fields. Once any spinner has been set to "All", a change to a different spinner sends that leftover code and the results come back filtered by it. The city listener shows the patchy state most clearly. It checks only mDealerName to decide whether to blank the dealer code, and it always sends mCityCode, even when the city itself is "All".

I plan to normalise at the point of storage. Each listener reads the name first and then sets the code to "" when the name equals "All" ignoring case, and to the list entry otherwise. The other route the code suggests is adding more name checks at every request site, like the one the city listener already has for the dealer. That means touching every presenter call across five listeners and keeping them all in step, which is exactly where it has already drifted. With the empty code held in the field, the existing branches keep working. They already pass "" for the "All" case, and the other requests pick up the right value for free. To keep the change small I leave the branches as they are, and I rewrite the comments that describe the old behaviour so they no longer mislead.

There are edge cases to think about. Order now matters, because the name has to be read before the code. The name is also dereferenced right away with equalsIgnoreCase, so a null name from the model objects or from the spinner's toString would throw. The existing branches already make that same call on the name just after, except in the city listener, whose branch tests mDealerName instead, so the risk grows only there. Next, getVariant will now get an empty model code when the model is "All". I still need to look at what the presenter and the service return for an empty code: all variants, nothing, or an error. The same goes for the city lookup, which will get an empty state code when the state is "All". The position-as-index assumption with the code lists is unchanged, and so is reading the variant name back from the spinner.

No other file should need to change, as long as the presenter already accepts empty strings, which it has to since the "All" branches send them today. I'll check that getVariant and the city call handle "" as well as the stock request does.

A test should pin down a few things. First, choose "All" in one spinner, then change a different spinner, and check the stock request carries "" for the first filter and the real code for the second. Second, a non-"All" choice must still send its list code. Third, getVariant must be called with "" after the model is set to "All". Fourth, the city lookup must get "" after the state is set to "All". Finally, picking a real entry again after "All" must restore the real code.